When a user filters documents by something that lives on the lines, such as an asset register or product type, the document list ignores it. The header query only applies the header filter to each rental, disposal and sale branch, so documents that have no matching lines still appear. Also, with suspend conditions present, the rental line query produces a where clause that names the header without joining it, so the SQL fails or returns nonsense. Each branch of the document query should honour its own line filters, and the suspend-filtered rental query should be valid.

Right now buildWhereClauses fills a header clause in whereClause and separate line clauses in rentalWhereClause, disposalWhereClause and saleWhereClause. In buildDocumentQuery1, 2 and 3, though, every union branch joins the header to a line table and filters with whereClause alone. The line clauses are only used for the line queries. So a document query filtered by asset register returns every header that has any rental, disposal or sale line, not only those whose lines match. The header list and the line lists disagree.

The fix is to put each branch's own line clause next to the header clause: rental lines with rentalWhereClause, disposal lines with disposalWhereClause, and sale lines with saleWhereClause. Either side can be empty. A header-only filter gives no line clause, and a line-only filter probably leaves the header clause blank. So I need a small helper that joins two fragments with " and " only when both are non-empty, and otherwise returns whichever one has text. I'd rather have one joinWhere method than repeat empty checks in seven places. I save whereClause into a local headerWhereClause straight after buildWhereClauses. The rest of each method may reuse or rebuild whereClause for the header-only path, and the union branches should not depend on that order. If both fragments are empty, the result is still " where  and h...". That was already true before, so I'll check whether buildWhereClauses ever leaves all of them blank when a line table is registered.

Table aliases matter here. The rental branch uses r, the disposal branch uses d and the sale branch uses s, so each line clause has to name its own alias. The parallel change to the asset-register part of buildWhereClauses moves the disposal condition from r.asset_reg to d.asset_reg. I need to check that the same holds in this file's buildWhereClauses, and that the product type and other line filters use the right alias for disposal and sale too. Otherwise the new branches will reference a table that is not in their FROM list. In buildDocumentQuery1 the UNION still returns a header that matches both the rental and the disposal branch only once, and that stays as intended.

The second problem is in buildDocumentQuery2's rentalQuery. When extraClause (the suspend conditions) is non-empty, the code strips everything up to the first "and" and uses the rest as the where clause. Those conditions compare h.location and h.contract against susp. That only works if h is in the FROM list, and the line query's fromClause may not contain the header. I'll add headerTable as h when the header is not already among the registered tables. Then I open the where clause with the join on joinColumn1 and joinColumn2 between r and h, and append extraClause unchanged, since it already starts with " and". This also removes the fragile indexOf("and") slicing, which would cut in the wrong place if "and" first appeared inside a column name.

Two points need care. Null line clauses would make first.equals("") throw. I'll confirm that buildWhereClauses always starts the clauses as empty strings. I'll also check whether the sale and disposal line queries in the same method trim the suspend clause the same way and need the same header join.

Tests should cover these cases. An asset-register filter alone, where the rental branch carries r.asset_reg and the disposal branch d.asset_reg. Header and line filters together, joined by exactly one "and". A sale-only filter with the rental branch unchanged. A suspend-filtered rental query that includes the header in FROM with both join conditions, in both cases: header registered and header not registered.